Every place that reads the player's vampire data casts the result of getData to VampireCapabilityImpl, and some places then instanceof-check it again. That clutter hides the real logic and suggests the type is uncertain. Remove the redundant casts and checks throughout, with behaviour unchanged.

The attachment VampireCapabilityProvider.VAMPIRE_DATA probably already carries VampireCapabilityImpl as its type. So player.getData returns that type directly, and the casts to VampireCapabilityImpl do nothing. In this packet's client handler it is worse than a no-op. It fetches the data, casts it, and checks instanceof VampireCapabilityImpl, which can never be false. The fetched value is then unused, because checkAndShowPendingChoices reads the data again itself. I'll drop that dead block and call checkAndShowPendingChoices straight after the null check on Minecraft.getInstance().player. I'll also drop the cast inside checkAndShowPendingChoices.

The same pattern shows up in other packets, the garlic and light-essence effects, the attachment sync events and the commands. In those places the instanceof patterns collapse to direct calls like hasGarlicImmunity or direct field reads. This only compiles if the attachment is typed as the implementation, so I need to confirm its declaration. Behaviour should be identical, so the existing tests only need to keep passing. Any test that checks pending choices still show on the client should pass as before.